The map never shows where the user is. DiglettManager only draws buildings, floor plans and routes, so the view's current-location dot stays empty and a navigating user has to work out their own position. Venues have iBeacons attached to Beacon nodes in the map data. When scanning is allowed, the map should place the user at the strongest nearby beacon and show both that raw position and the position snapped to the active route. It should raise the first-location event once, follow the user to another floor unless the host refuses, and respect permissions and the screen lifecycle.

Today DiglettManager loads buildings, selects the first one, and handles routing through pathManager, but nothing feeds it a position. The view has rawLocation and lastKnownLocation, and pathManager has adjustLocation for snapping a location onto the active route, yet neither is ever called from here. So the current-location colour from DiglettConfigs is never drawn, and DiglettEvent.ReceivedFirstLocation is never emitted. The host also has shouldFloorPlanChange, which looks meant to gate automatic floor switching, but nothing triggers a floor switch from a location.

I'll hold a LocationProvider in the manager, backed by a beacon provider that scans Bluetooth LE and matches iBeacon advertisements against cached Beacon nodes. The manager's job is narrow. It starts the provider once the building data has arrived, because matching needs the cached beacon nodes and floor plans, so runWithPermissionGranted goes inside the success branch of the data load. It forwards onResume, onPause and onDestroy so scanning stops with the screen. It subscribes to the provider's location stream on the main thread, and that subscription goes into compositeDisposable so disposal on destroy covers it. I'd rather keep it behind the LocationProvider interface than wire Bluetooth into the manager, so another positioning source can replace it later.

onLocation does the work. If the view isn't attached yet, I drop the update; the provider's subject is a BehaviorSubject, so it holds the latest value. The raw location goes to rawLocation. lastKnownLocation gets the route-adjusted one, and I pass a copy to adjustLocation because it probably changes what it is given, which would corrupt the raw value. Both are converted with a small helper that builds a DiglettViewLocation from x, y, accuracy, the configured colour and the mapped floor plan. The first location latches a flag and emits ReceivedFirstLocation exactly once. If the location's floor plan differs from currentFloorPlan, I show that floor unless shouldFloorPlanChange returns false. A null callback counts as permission to switch, hence the comparison against false rather than true.

While tracing adjustLocation, I noticed resetPathPosition exists only because the paths setter in DiglettPathManager moved currentNode to the start but left pathIndex, nodeIndex and nodeDisplayIndex where they were. Now that live locations drive that state continuously, the reset belongs in the setter itself, so every caller gets it. In the manager, showRoute and cancelRouteMode then only reset routePathIndex, and the helper goes away. In the path manager, reaching the destination zone should also move pathIndex to the last path and notify onPathChangeListener when the index actually changes, so the manager's route index keeps up.

For edge cases: without permission, runWithPermissionGranted must not start a scan, and resume must not start one either. After destroy, nothing restarts. A missing Bluetooth adapter or scanner should simply leave the map without a dot. A beacon that doesn't match a cached node, or whose floor plan can't be found, produces nothing. Stale readings must age out so a beacon that has gone quiet stops winning.

A Robolectric test should check several things. With permissions not yet granted, no scan callback is registered. Once the map has loaded with permissions granted, a fabricated iBeacon scan result places the user at the matching node, and a stronger second beacon takes over. The first-location event fires once. A beacon on another floor switches the floor plan. Pause removes the scan callback and resume registers it again.